Some local names in MenuScreen carry no meaning. Several catch blocks use numbered exception variables such as e1 and e3 for exceptions that are ignored. In drawSprites, the SpriteRenderer is held in a variable called sp. The numbers suggest that other variables exist, which they do not, and sp does not say what the object is for. The wanted outcome is plain, consistent local names, matching the cleanup going on in other game classes. Behaviour must not change at all. The menu animation, the splash delays and the sound toggle must work exactly as they do now.

MenuScreen works as intended, and the problem is only the names. In the splash sequence it sleeps 3000 ms twice, with appState set to 3 and then to 2, and each sleep is wrapped in a catch on Exception e1 that swallows the exception. The sound toggle around saveSound((byte) 0) catches Exception e3, which is also ignored. In drawSprites, PainterFactory.getPainter(graphics) returns a SpriteRenderer stored in sp. That object draws the shark, yu and arrow fish frames through drawFrame and is passed on to drawCenteredImage for the octopus. The numeric suffixes are leftovers with no meaning, because each catch has its own scope and none of the variables is ever read.

My plan is to rename every ignored exception to e and the renderer local to painter. I could use more descriptive names such as ignored, but e is the usual idiom and fits the other catch blocks. The related Player2 cleanup renames its numbered exceptions to a single ex, so dropping the suffix matches that. I choose painter over renderer because the value comes from PainterFactory.getPainter, which makes the link between the variable and where it comes from clear. Because each catch parameter lives only in its own block, reusing e in consecutive catches causes no shadowing or clash. I still need to check that no enclosing scope in those methods already declares a local e. That would be a compile error, not a change in behaviour, so the compiler will catch it.

Inside drawSprites, every use of sp has to change together. That means the three drawFrame calls and the argument passed to drawCenteredImage, otherwise the method will not compile. The clipping calls, the frame offsets of 50 and 43 px, and the TRANS_NONE versus TRANS_MIRROR choice based on velocity all stay exactly as they are. So does the existing comment about shifting the strip left so only the current frame shows. I am not touching any literals, conditions or control flow.

No test is needed beyond a clean build and a look at the menu. The splash states should still advance after each 3-second pause. The fish should still animate and flip with their direction. Toggling sound in the options should still save the setting. Since only local identifiers change, the compiled bytecode behaviour should be identical.